One-off UI events from our view models behave like state. A screen that starts collecting gets a stale `IDLE` or the last event again, and firing the same event twice in a row only delivers it once. Each emitted event should reach current collectors exactly once. Late subscribers should see nothing that happened before they subscribed.

Right now `BaseViewModelImpl` exposes `events` by running `_eventsFlow` through `stateIn` with `WhileSubscribed(5000)` and an initial value of `UiEvents.IDLE`. That turns a stream of one-shot events into a StateFlow. New collectors get `IDLE` or whatever event came last, so a navigation or toast event can replay when the screen re-subscribes, for example after a configuration change. StateFlow also conflates equal values, so an event equal to the current value is silently not delivered again. The 5-second sharing window adds lifecycle coupling we don't need.

The fix is to expose `_eventsFlow` directly through `asSharedFlow()`. The underlying `MutableSharedFlow` has no replay, so collectors only see events emitted after they subscribe, and repeated equal events each get through. I'm not adding a replay buffer, because that would bring back the stale-event problem. `emitEvent` keeps launching in `viewModelScope`. Without a subscriber, emit still returns immediately and the event is dropped, and I'll keep that documented. Callers that relied on an initial `IDLE` probably need a look. A test should pin down that emitting the same event twice yields two deliveries, and that a collector subscribing after an emit receives nothing.